The navigation lambda code uses misleading names. A local holding the target destination is called a host controller, and the index-1 and index-2 lambda constants are named after timers even though they serve as fade-in and fade-out transitions. Rename these so readers understand what they are.

In NavigationLambda's invoke path, the scope's targetState.destination is cast to ComposeDestination and stored in a local called hostController. It is a destination, not a controller, and the hierarchy loop reads as if it walks a controller's parents. I'll rename the local to targetDestination. Behaviour doesn't change: the cast still throws unless the target is a ComposeDestination, and the loop still skips ComposeDestination entries. The companion's LINEAR_TIMER and EASED_TIMER describe timing curves, but these instances are probably passed as enter and exit transition lambdas. Names like FADE_IN and FADE_OUT fit that role better. Indices 1 and 2 stay as they are.

I'm renaming rather than adding aliases, because keeping old names alongside new ones would preserve the confusion. Since the constants are referenced from other files, every use of the old names needs updating. A test should confirm that KEY_SELECTOR, FADE_IN and FADE_OUT keep indices 0, 1 and 2, and that transition results are unchanged.